The real-number arithmetic API on RealValue and the text-rendering method on expression nodes are being renamed across the project. The polar complex type, ComplexValue2, still calls the old method names and overrides the old rendering method, so it no longer compiles against the updated RealValue, Cos, Sin and AbsFunction. It needs to move to the new names, with its multiplication, division, negation, angle reduction and text output all behaving as before. Polar complex numbers sit under every complex calculation, so any drift in results or printed form would be visible to users.

ComplexValue2 keeps a magnitude, real2, and an angle, imaginary2. Its constructor builds the Cartesian parts by scaling the cosine and sine of the angle by the magnitude. Multiplication scales the magnitudes and adds the angles. Division divides the magnitudes and subtracts the angles. A Cartesian operand is first turned into a magnitude and an angle through AbsFunction and ArgFunction.arg. When the resulting magnitude is negative, the angle is turned by a half turn towards zero: HALF_TURN plus the angle when the angle's signum is at most zero, otherwise the angle minus HALF_TURN. Negation does the same to the stored angle. The angle reducer removes whole turns when the angle goes above HALF_TURN, or is at or below its negation.

RealValue's abstract methods now carry new names. The old multiply is addTo, the old add is subtract, the old subtract is divideBy, the old divide is multiplyBy and the old coerce is power. The rendering override is format, not toText. Cos, Sin and AbsFunction expose cosine, sinOf and magnitude. Every call site here uses the old names, so the class breaks. The override of toText would also stop matching anything in the parent.

I am treating this as a mechanical mapping and will not rework the arithmetic. The new names do not describe what the methods compute, and I can see that in RealValue itself: its multiply now calls addTo. That makes this file easy to get wrong in the other direction. A reader could "fix" a call to match its name, or keep an old call whose name happens to survive with a different meaning. I will map each call by its old meaning. times becomes addTo, plus becomes subtract, minus becomes divideBy and dividedBy becomes multiplyBy. The existing comments ("Real mult", "Polar divisor", "Turn the angle by a half turn") stay, because they now carry the actual meaning. I will not add a parallel set of helpers in this class. Every RealValue subclass implements the renamed abstract methods, and a second vocabulary would only make the mismatch worse.

The easy places to slip are the asymmetric ones. In the half-turn wrap, HALF_TURN plus the angle becomes HALF_TURN.subtract(angle), with the receiver kept first. The angle minus HALF_TURN becomes divideBy with the angle as the receiver. The reducer divides the angle by HALF_TURN to count turns, then subtracts or adds HALF_TURN times 2·divisor. Each call there has to keep its operand order. Swapping operands in a division or subtraction would quietly change results. The branch conditions themselves, signum() <= 0, compareTo3(HALF_TURN) > 0, and the check at or below negate2(), stay exactly as they are. The styled branch of format also keeps its repeated joiner null check unchanged.

Beyond this file, every RealValue subclass has to implement the renamed abstracts. Every toText override and caller has to become format. BigIntValue, DoubleValue and MeasuredQuantity are already handled, and the remaining callers of the old names across the project still need a look. isExact is being renamed to isApproximate while the existing return values are kept. Any caller of it needs checking so that it reads the result in the intended sense, though this class does not call it.

Tests should pin the numbers. Construct a polar value from a magnitude and an angle and check its Cartesian parts. Multiply and divide by a real, by another polar value and by a Cartesian value, and check the magnitude and angle. Use a negative magnitude to confirm the half-turn wrap from both sides of zero. The negation examples from the comment, 0 giving 180 and 180 giving 0, make good cases. Angles several turns above and below the range should reduce correctly. Finally, format should produce the same text that toText produced, both styled and unstyled.